The registration tool in RegTool is fragile in several ways. It can crash while scanning a jar when a class cannot be linked. It can also fail when the system class loader is not a URLClassLoader. And it throws on a jar path given with no directory separator. Each of these should be logged or handled so that registration and unregistration keep going. Today the whole run aborts instead.

While scanning classes, RegTool takes the context class loader. If that is null or not a URLClassLoader, it falls back to ClassLoader.getSystemClassLoader() and casts the result to URLClassLoader. On newer JVMs the system loader is probably not a URLClassLoader, so the cast throws ClassCastException. The variable cl only needs a ClassLoader to pass to Class.forName, so I drop the cast. The scan also catches the class-not-found case and logs "not found". A LinkageError, such as NoClassDefFoundError from a missing dependency or an ExceptionInInitializerError, isn't caught, so it escapes and kills the loop. I add a LinkageError catch that logs the classname and the error at severe level. Then the scan moves on, just as it does for not-found classes.

In both the register and unregister paths, jarPath is computed with substring(0, lastIndexOf(File.separator)). A bare file name like "foo.jar" returns -1 and throws StringIndexOutOfBoundsException. Clamping the index with Math.max(0, ...) gives an empty jarPath. That empty value then just fails the equalsIgnoreCase comparisons with the extension and auto-registration directories. Tests should cover three things: a relative jar name with no separator, a class whose static initializer throws, and a run where the system loader is not a URLClassLoader.